On the view-history similar-goods screen, a failed load (token expired, server failure, timeout or no connection) leaves the list stuck. No further page loads are triggered, and the refresh indicator can keep spinning. Also, when a later page arrives, only one new row is announced to the list even though several items are appended. The screen should recover from errors and show every appended item.

In fetchGoodsListData, isLoading is set to true up front, and the comment says it is cleared only in onCompleted, which runs after success. The four error callbacks, tokenExpired, failure, requestTimeout and connectFailed, only dismiss the progress dialog. So after any error isLoading probably stays true, and whatever gates pagination on it refuses to fetch again. The refresh control is also never stopped on those paths. I'll reset isLoading and call stopRefresh in each error callback, mirroring what success does, and update the comment. I'd rather do it in each callback than rely on onCompleted, because the comment says onCompleted runs after success only. Whether it also fires after errors still needs a look in the callback base class.

The second bug is in the append branch. When the list isn't empty, the adapter gets notifyItemInserted(lastPos), a single row, though list.size() items were added at lastPos. That leaves the RecyclerView out of sync with its data and can show missing rows or cause inconsistency crashes. notifyItemRangeInserted(lastPos, list.size()) fixes it, as long as lastPos is taken before the addAll, which I should confirm. Tests should cover that loading works again after each error type and that a multi-item page shows every new row.